The creation screen's page-change listener uses unclear single-letter names: it implements ViewPager.f and overrides b and a. It also registers through a similarly cryptic call. These do not match the public ViewPager API, so the tab labels and indicators may never follow swipes. The listener should use the real callbacks.

CreationPageChangeListener currently implements ViewPager.f and overrides b(int) and two overloads named a. The b(int) method holds the real logic: position 0 colours the dual tab with colorPrimary, and every other position is treated as single. The names are unclear and do not match the public ViewPager.OnPageChangeListener interface. Against the real support library, the class will not compile, or its callbacks will never be invoked. I will implement OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The selection body and the empty scroll callbacks stay as they are.

MyCreationActivity has to move in step. It should register the listener through addOnPageChangeListener instead of pager.a. It should also pass getSupportFragmentManager() instead of p() to CreationPagerAdapter. Other files probably use the same odd names and still need a look. A test should check that selecting page 1 recolours the single tab and that page 0 restores the dual tab.